The question-analysis screen no longer compiles against the reorganised shared code. The answered-question counter and the HTML text helper have moved into common modules, and the base fragment's layout hook was renamed. Bring this fragment in line so the build passes and behaviour stays unchanged.

QuestionAnalysisFragment imports countAnsweredQuestions and setHtmlText from the app.promote packages. It also overrides getLayoutId2 to return R.layout.fragment_question_analysis. The helpers now live in app.course and app.html, next to CourseRepository, which the fragment already imports from app.course. BaseFragment probably exposes getLayoutId now, so the old override either fails to compile as an override or is never called. I rename the override and point the imports at the new packages.

I could keep typealiases or re-exports under app.promote instead. But the other callers move too: PracticeActivity switches to the new imports and ElvoDorFragment to getLayoutId. A shim would only leave two paths to the same helpers. In PracticeActivity, setHtmlText is called as an extension on a TextView, so any setHtmlText call in this fragment still needs a check that it uses the receiver form. A quick check that the fragment inflates fragment_question_analysis and still shows its answered count is enough.